The GPS foreground service crashes when Android restarts it after the process is killed, because the restart intent is null. It also leaks the wake lock after the service is destroyed. Starting it again piles up location listeners. Tracking should survive these cases without crashing, duplicating updates or draining the battery.

In onStartCommand the service calls intent.getStringExtra("continue").equals("yes") straight away. When the system does a sticky restart, the intent is null, so this throws. It also throws when a caller leaves out the "continue" extra. A restart with no extras has no track name to record under, so I'd rather stop the service and return START_NOT_STICKY than try to rebuild its state. Flipping the comparison to "yes".equals(...) covers a missing extra. tarcknamecontinue then keeps its "" default, as the existing comment describes.

onStartCommand can run more than once on the same instance. Each run assigns a new locationlistener, but the old one stays registered with locationManager, so updates get duplicated. Before creating a new listener I remove the previous one. In onDestroy I release wakeLock only when it is non-null and held, to avoid an exception. Tests should cover three things: a null intent stops the service, a missing "continue" extra doesn't crash, and a second start leaves exactly one listener registered. Whether the wake lock is acquired only once per start still needs a look.